The invitation repository has fallen out of step with the shared networking and model code it depends on. The response wrapper now exposes its loading and freshness state differently, request-error handling is called in a new way, the carer user model names its relationship list differently, and the request wrapper's generic typing has to match the service methods. As a result, this repository no longer fits the rest of the data layer. It should be brought back in line so that the app builds and invitation listing, creation, resend and cancel behave exactly as they do today.

Today the repository keeps a MutableStateFlow of the user's invitations. It fetches when shouldRefresh is set, or when the cached value is neither loading nor still fresh, and it checks this by calling isLoading() and isStillFreshResponse() as methods on ApiResponse. After a resend or a cancel, it updates the matching invitation in place, copying status plus expiresAt or cancelledAt, and re-emits the list through ApiResponse.successResponse. Each web-service call sits in a try/catch that calls handleRequestException as an extension on the caught exception, with a label such as "Request: CreateInvitationRequest".

The shared code has moved on. Loading and freshness are now properties on ApiResponse, so the call sites must read them as isLoading and isStillFreshResponse. The group membership repository is changing the same way, which confirms the new shape. handleRequestException now takes the exception as its first argument instead of being called on it. The field on CarerUser that held the relationship list is now accessorAccessLinks, so building the create request against the old name breaks.

For the two re-emits I construct the ApiResponse directly, passing data and ResponseStatus.SUCCESS, and I add the ResponseStatus import for that. successResponse still exists, because the group membership code keeps using it. My guess is that its signature no longer takes the nullable flowUserInvitations.value.data cleanly. Building the response myself passes that value through unchanged, and I avoid adding a non-null assertion that could throw if a resend or cancel ever runs before a list has loaded. I am keeping the fetch condition logically identical, only switching the method calls to property reads, so the existing comment about the first call fetching only with shouldRefresh still holds.

The request wrappers need explicit type arguments. The resend body is a JsonObject whose only member is linkId set to JSON null. I type it as ApiRequest<JsonObject?>, and the cancel request, which holds a CancelledRequest stamped with the device's Date(), becomes ApiRequest<Any>. Both probably mirror how resendInvitation and cancelInvitation now declare their parameters in InvitationService, and I still need to check that those signatures agree. Some behaviour stays as it is: a null invitationId is still sent as an empty string, a missing relationship still gives an empty code, and accessLinkType stays "carer".

Elsewhere, every other caller of the old ApiResponse methods, the extension form of handleRequestException and CarerUser.relationships has to follow. The group membership repository is one of them. I should also confirm that the serialized JSON key for accessorAccessLinks is what the backend expects. If the rename changed the wire name, the create request's body changes too, and that needs to be deliberate.

Tests should pin down several things. The fetch rule: a forced refresh always fetches, a loading or fresh cache does not, and a settled stale one does. After a resend or cancel, the flow emits a success response carrying the same list object with the updated status and timestamps. Each failing call still produces an error response through handleRequestException with its original label. The resend body still contains linkId as JSON null, and a null invitation id still becomes an empty path segment. A create request should also be serialized to check that the relationship code lands under the field the server reads.